The spin boxes do not always show the value they actually hold. Typing non-numeric text and leaving the field throws an exception from the focus handler. Typing an out-of-range number leaves the rejected text on screen, even though the value has not changed. After the user leaves the field, the editor should show the held value again.

In RqSpinBox the focus-lost path calls Integer.parseInt on the editor text whenever it is non-empty. Text like "three" throws NumberFormatException out of the focus handler. setValue only calls updateEditor when the value is accepted, so an out-of-range number is ignored but stays visible in the editor. The error border is still cleared either way. RqDoubleSpinBox has the same two faults. On top of that, its updateEditor formats with the default locale, so under a German locale it writes a comma that parseDouble cannot read back.

I'll catch NumberFormatException and fall back to value(). That sends bad text through setValue, which then refreshes the editor. I won't add a separate early return, because that path would skip the border reset. setValue gets an else branch that calls updateEditor, so a rejected value restores the display. The double box formats with Locale.US. The test should set the text, fire focusLost, and assert both value() and the editor text. It should cover out-of-range input under Locale.GERMANY and non-integer input for the int box.